The press-shift animation on the sliding button's handle depends on a small in-house animation package (animation.AnimationSpec, AnimationSpecs, FloatAnimations). That package is a separate layer to keep in sync, and its easing may not match the rest of the UI. The press offset should run on the standard Compose animation APIs instead, with the same 150 ms timing and a standard fast-out-slow-in feel.

Right now pressOffset comes from FloatAnimations.animateAsState. Its target is 0.0f while the pressed MutableState is false and pressShift while it is true. It uses AnimationSpecs.tween(150, 6, null). I can't tell from this call what the 6 and null mean. They might be a delay and an easing, with the helper filling in a default. I'd rather not guess at that, so I'll name the intent directly. I'll use AnimateAsStateKt.animateFloatAsState with AnimationSpecKt.tween(150, 0, FastOutSlowInEasing): a 150 ms duration, no delay, and FastOutSlowInEasing as the explicit easing. I keep the target expression, the restartComposer and the trailing 0, 28 arguments the same. The 0.0f visibility threshold, null label and null finished-listener are the extra positional parameters that animateFloatAsState expects. I haven't confirmed the 28 matches its default mask exactly. That still needs a look against the library signature.

The three old imports get replaced by the androidx.compose.animation.core ones. AnimationSpec is still imported, so I should check whether anything else in the file uses it. A test should confirm two things. When pressed flips to true, the offset reaches pressShift in about 150 ms. When pressed returns to false, it goes back to 0. The anchors logic nearby doesn't change.